The search results list has two bugs. A header row that reuses a view which earlier showed a normal result can still open that result's detail screen when tapped. Headers and separators should open nothing. Separately, when a delivery note on a package item matches the query, the order row shows the match only if the order's last package also has a matching item note. A later package without a match wipes the label. Both bugs make search results misleading.

In the search UI, the loop over order.masterPackages builds notesMC for item delivery notes. It resets `empty` to true for each package and blanks notesMC at the end of each package where no item matched. So a match in the first package is thrown away as soon as the next package has none. I'll declare `empty` once before the loop and blank notesMC only after the loop if nothing matched anywhere. In the adapter's bind, only the normal-result branch probably sets a click listener on mName. A recycled view therefore keeps the last result's listener when it is rebound as a header or separator. Clearing the listener at the top of bind, before branching, covers every row type in one place and avoids resetting it in each branch. The separator branch should also set a white background, since a recycled header view probably keeps the grey one. The highlight condition also needs fixing: when a newline exists but no colon follows it, the match should be coloured. So a firstColon of -1 should count like a colon after the newline.

Two tests are needed. The first binds a result row's holder to the "Orders" header, clicks mName, and asserts that no activity starts. The second seeds order CZ-1001-2-1 with a copied second package and sets deliveryNote "IN-7001" only on an item in the first package. It then searches "IN-7001" and asserts that the row label still contains the item-note prefix followed by ": IN-7001".